When I ask for all site IDs from a table, naming a column such as WEB_DOMAIN_ID in RouterUrlDomainDetails, the wrong IDs come back. The type is looked up from the named column, but the returned IDs and site_group_ids come from SITE_ID. Both should come from the named column.

The loop reads each row, works out the site type from the value in columnName, and strips the 0xfa00 exclude bits. Then for tld, subdomain, fully-defined URL and domain types it adds rw.get("SITE_ID") to siteIdSet. For type 64 (site group) it fetches the WebDomainGroupMapping members by rw.get(columnName) but records rw.get("SITE_ID") in siteGroupIDs. So the lookup key and the stored value disagree whenever the caller's column is not SITE_ID, and on a table with no SITE_ID column the stored value is probably null. The fix is to read columnName in both places, since that is the value the type and group lookups already use, and to drop the comment that describes the mismatch.

A test should use a table keyed on WEB_DOMAIN_ID. It should hold one plain domain row and one group row whose mapping points to another domain. The returned set should hold the plain ID and the member ID, and site_group_ids should hold only the group ID.